ListUpdateLambda types its list as the unclear u2.s_2. Readers cannot tell it is Compose's SnapshotStateList, or that edits made through it are observed state. The class should state that type directly, matching the other home-screen classes that take the same list.

Today ListUpdateLambda stores the list it edits in $this_apply and receives it through its constructor. Both use u2.s_2, a name that says nothing about what the object is. Its local items in invoke uses the same name. That object is a Compose SnapshotStateList, so mutations in the kind branches, like case 0 replacing an item with a copy whose selection is toggled, are snapshot-observed. The name hides that. I will spell out androidx.compose.runtime.snapshots.SnapshotStateList in all three places and leave the switch on kind untouched.

A plain import would be shorter. I will use the fully qualified name instead, which is what the other classes in this set use, such as BottomNavAnimLambda and HomeScreenLambda3. Any caller that builds ListUpdateLambda with a u2.s_2 needs to be updated too, and I will check for those. A compile of the module should catch any leftover mismatch. A test should confirm that case 0 still toggles the item's selection in the same list.